The chart window's content and header handling no longer matches the reworked chart window. Subcharts are now owned by a separate subchart manager, and the window's accessors for config, thumbnail mode, autosave setting and window group have changed. The content manager must follow them, or the window cannot build its content and header. The header's lock indicator, for windows showing several charts, should depend on whether those charts share one contract. The window's File menu also needs entries to open a new chart window and to open a chart definition, acting on this window.

Today ChartContentManager talks to ChartWindow through accessors the window no longer provides. It reads the config through getConfig and decides on a header through isCompact, feeding the header a separate getHeaderSource. It asks getSubCharts whether a single chart is shown, and after applying chart settings it calls updateLayout. For the header style it reads getAutosave, getLockGroup and isGrouped. The window now keeps a SubchartManager created with this content manager as its owner. That manager calls back into setContent, applyChartSettings and getConfig while it lays out the charts. So the content manager has to read everything through the window's new surface.

Most of the work is mapping each old call to its new one. The config comes from getChartConfig and thumbnail mode from isThumbnail. Subchart queries go through getSubchartManager, and the autosave flag comes from getChartWindowSetting().isEnabled(). The link state comes from getWindowGroup().isLinked(). StocksOnlyTask now gets the window itself instead of a header source. I still need to check that its constructor accepts a ChartWindow, probably through one of the interfaces the window now implements. In place of updateLayout I call the window's validate, because the new layout flow already revalidates the content panel in setContent. I should confirm that plain validation is enough there.

The one change in meaning is the lock indicator. It still shows whenever the window group is linked. The other case was "several charts and the window is grouped"; it becomes "several charts and the subchart manager reports them linked". The manager defines that as all subcharts sharing one contract. I keep the precedence as it is, && inside ||, as the existing comment explains. That comment still speaks of a grouped window and may need rewording. Thumbnail windows have no header, so refreshStyle and refreshHeader keep skipping on a null header. refreshCharts still skips charts without a contract. The cast of the manager's raw list to ChartContainerPanel stays unchecked, as before.

For the File menu I add two builders that wrap ChartActions.newChart and ChartActions.openChart, found for this window, in fresh menu items. I considered building these in the new window-actions class, but the menu is assembled around the content manager, which already holds the window. Each call returns a new JMenuItem, so a menu rebuilt twice does not share one item between two parents. I still need to check whether findAction can return null for a window. A null action would give an empty item.

A test should pin down several things. A thumbnail window has no header, and styling it does nothing. With one subchart, setContent puts the component in the centre of the content panel. The lock shows when the window group is linked. With several charts it also shows when they share a contract, and it hides when they differ and the group is not linked. The autosave flag passed to the header follows the window setting. The two menu items carry the new-chart and open-chart actions bound to this window.